When editing a place, the place image group stays on screen after the image is no longer in the uploaded state, for example after it is removed or while a new one is pending. The group should appear only while an uploaded image exists, so no stale image is left showing.

In the render block of EditPlace, imgPlaceGroup.isVisible is set to true only inside the branch where imageState is ImageState.UpLoaded. Every other state leaves the visibility as it was last set, and the existing comment says exactly that. So once an image has been uploaded, the group stays visible for good. That holds even when the state later moves to something that is not uploaded, which leaves a stale image on screen. The fix is to make the render a pure function of the state: an else branch sets imgPlaceGroup.isVisible to false, and I rewrite the comment to match.

I could set the visibility once, from the result of the type check, before the branch. An explicit else keeps the uploaded path as it is, including the image request that is enqueued on every render with an uploaded image. I only change the comment and the visibility.

A test should render an uploaded state, then a non-uploaded state, and check that the group is hidden. It should also check that a first render in a non-uploaded state hides the group. The other ImageState variants and the layout's initial visibility probably deserve a look too.